When the password or fingerprint check finishes, callers that start this screen for a result never get a success result back. A fingerprint failure also just closes the screen, leaving a loading dialog up and skipping the normal cancellation handling. Both outcomes should be reported properly.

In the success path, after hiding the soft keyboard, the activity calls iHandler.onDone() and clears the handler. It never calls setResult, so an activity that launched this screen with startActivityForResult probably sees RESULT_CANCELED even after a correct check. I want to set RESULT_OK before notifying the handler, so the result is in place whichever way the screen closes.

In onFailed, the code only logs and calls finish(). That bypasses whatever onAuthCancelled already does, which is probably notifying iHandler of cancellation and finishing. It also leaves the loading dialog from DialogHelper showing. I would rather route failure through onAuthCancelled than duplicate its logic, and dismiss the loading dialog first, but only when the activity isn't already finishing. A test should check that success returns RESULT_OK, and that a fingerprint failure dismisses the loading dialog and calls the same cancellation callback as a user cancel.